The attachment viewer in the violation info screen, and in the other nested info screens, misbehaves when the screen is shown again or recreated. It can stack duplicate viewers, or leave viewers behind in the host's fragment manager. Each info screen should own its attachment viewer and show exactly one.

Right now ViolationInfoFragment builds a SeeDocumentFragment whenever getPicStr() is non-null and non-empty and getFragmentManager() is non-null. It adds it to R.id.fl_annex_container with getFragmentManager(), which is the manager of whatever hosts this fragment, not this fragment's own. fl_annex_container lives in this fragment's view, so the host's manager is tracking a fragment whose container it doesn't own. That viewer also won't be torn down or restored together with ViolationInfoFragment. Because it uses add, showing the data a second time, or after a view recreation, stacks a second viewer under the same "ViolationInfoAnnexFragment" tag.

I'm switching to getChildFragmentManager() and using replace, so the container always holds exactly one viewer. The null guard stays as it is, though the child manager is probably never null once the fragment is attached. The same pattern sits in the Other, Inspect, Insure, Oil and MaintainOffer info fragments, and the same manager switch applies to CommonInfo, DispatchAssign and MaintainApply, so they should all change together. CommonInfo keeps add because each call creates a fresh container. A test should bind the data twice and check that the container ends up with a single attachment fragment.